Adding photos to a free-form collage opens the multi-selection gallery with extra names like TitleText, doneimg, istoplayout, minsel and maxsel. The gallery now reads its settings under new key names, so this screen should pass its title, done icon, multi-select flag and its 1-to-10 photo limits under those names. Otherwise the picker ignores them.

When the image option is tapped and the collage still has room, StickerActivityFreeCollage builds an intent for GalleryMultiSelectionActivity. It passes the min_n_max_10 title, the ic_done icon, a true flag for the top layout, a minimum of 1 and a maximum of 10, all under the old GalleryConstants names. GalleryConstants now defines KEY_TITLE, KEY_DONE_ICON, KEY_MULTI_SELECT, KEY_MIN_SELECTION and KEY_MAX_SELECTION. The new activity reads the title, icon and limits through those keys, so the old names will no longer compile, or will not be read.

I am only renaming keys and keeping every value. The old istoplayout flag probably matches KEY_MULTI_SELECT best, so I keep true there. The activity's fallbacks of 1 and 10 happen to match what I pass, but I still pass the limits explicitly because the title text promises them. Other callers, probably MainActivity for the grids, need the same rename. A test should open the picker with these keys and check that it refuses too few photos, stops at the maximum and returns "arrayImage" in the order picked.